A god altar's active task disappears when the block entity is saved and reloaded. It is also missing from the data synced to clients, so the god, altar id and remaining ticks of an in-progress task are lost. The altar should keep its task across saves and send it to clients.

At the moment GodAltarTileEntity's load method, m_142466_, reads only the "Completed" flag, and its save method, m_183515_, writes only that flag. The task field never reaches the tag, so a reload leaves it null. The test also reads the update tag, m_5995_, and the full save, m_187480_. Both probably build on m_183515_, so one fix in the save path should cover the chunk save and the client sync. I still need to check that m_5995_ really goes through it.

I will use the existing Adapters.TASK rather than write my own serialization of god, uuid and ticks, so the task format stays in one place. On save, a null task writes nothing, and a missing "Task" key should read back as empty and give null. The adapter returns a general task, so I keep the result only if it is a GodAltarTask and otherwise use null. The test should round-trip both tags and check the god, the altar UUID and the ticks left.